The register form state, the register view model and several neighbouring classes do their parameter null checks and field equality through a project helper, `lang.Checks`. The rest of the Kotlin-based code relies on the Kotlin runtime's own helpers for the same jobs. That leaves two ways of doing one thing, and an extra dependency that these classes should not need. I want these classes to use the standard Kotlin runtime helpers instead. The behaviour must stay the same: the same parameters are rejected, they are rejected at the same point, and equality comes out the same.

Today `RegisterFormState` calls `Checks.requireNonNullParameter` at the top of its constructor for sixteen non-null arguments: name, lastname, birthDate, gender, country, province, email, phoneCode, mobileNumber, password, confirmPassword, ethnicGroup, userCountryCode and the three lists. All of these run before any field is assigned. The static copy helper resolves each `new…` value from either the argument or the existing instance, depending on the bitmask. It then runs the same sixteen checks before it calls the constructor. `equals` chains `Checks.areEqual` over every reference field and compares the booleans directly. `RegisterViewModel` follows the same pattern for its string arguments and its many use-case dependencies.

The need is consolidation, not a bug. `lang.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter` for argument checks and `areEqual` for null-tolerant equality. Using the runtime class lets these files match the rest of the Kotlin-facing code and drops one dependency on a local helper. Whether `lang.Checks` can then be deleted outright depends on the other callers. I still need to search the project for remaining users before touching it.

I am choosing a one-for-one swap to `Intrinsics` over `java.util.Objects.requireNonNull` and `Objects.equals`. The Intrinsics calls take the same pair of value and parameter name, so every call site keeps its shape and its name string. `Objects.requireNonNull` would change the message format, and it would put a third convention into the codebase instead of removing one. The name strings stay as they are. In the copy helper that matters: the checks test `newName` and the like, but they report the constructor's parameter name, "name". The ordering stays the same too. Constructor checks still precede assignment, and copy checks still precede construction, so the existing comments about failing before an instance exists remain true.

The edge cases sit in the semantics of the two helpers. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I need to confirm that `Checks.areEqual` does the same. That matters for the nullable fields: `apiError`, the `Integer` error codes, `authResult` and `authErrorMessage`. If it differed, states that used to compare equal, or unequal, would flip. For null checks I should look at which exception type and message `Checks.requireNonNullParameter` produced. Any caller or test that catches a specific exception type or matches on message text could notice the switch. `hashCode` is not part of this and should be left alone, but it must stay consistent with `equals`.

Beyond these two classes, the other files that import `lang.Checks` need the same treatment. The Kotlin stdlib also has to be on the compile classpath for these Java sources. In an Android module that uses Kotlin it probably already is, but I'll check the module's dependencies rather than assume.

Tests should pin down four things. A null for any of the sixteen non-null constructor arguments throws, and the failure identifies that parameter by name. The copy helper with a null override throws before any instance is built, while omitting the override keeps the existing value. `equals` returns true for two states whose nullable fields are both null, false when only one side is null, and false when only `isLoginWithMobileSelected` differs. For the view model, constructing it with a null use case fails naming that dependency.